When a customer pays through the bank (CMB) app or WeChat, the outcome never reaches the payment screen. The CMB entry activity and the WeChat pay entry activity still report to an old callback holder and base classes that the rest of the app no longer uses. They also call the cmbapi SDK through names that say nothing, so they do not fit the current build. Both answers should reach the callback that PayBillActivity registers with PayManager: success as success, anything else as failed. A WeChat success should still be confirmed with the server before it counts.

Right now CMBApiEntryActivity extends BaseActivity3 and overrides getLayoutId. It talks to the SDK through types and members named a, b, e and h, plus the method 晩, the callback Q0 and the field 晚, and what each one means is unclear at the call site. It reports outcomes through PayCallbackHolder.getPayCallback(), sending PayResult.Failure on a non-zero code. WXPayEntryActivity reports through PayCallbackHolder.holder.listener and asks PayCallbackHolder.holder.check to confirm a WeChat success. Its base, WXActivity, imports BaseActivity from a base package. None of this matches the rest of the payment code. PayManager keeps the single callback that PayBillActivity sets, and the app's activity base lives in com.cymezo.idpicture.ui. So the bank and WeChat answers have nowhere to land.

I want both entry activities to point at PayManager as the one owner of the callback. I would rather not keep a parallel holder alive. PayManager's own doc already says every outcome goes to the one callback set with setCallback, so a second holder would split that state. The CMB activity moves to BaseActivity with getContentViewId and uses the SDK's readable names: CMBApi, CMBApiFactory.createCMBAPI, CMBEventHandler, handleIntent, onResp and CMBResponse.respCode. A respCode of 0 maps to PayResult.Success and anything else to PayResult.Failed. That includes a null response, because the safe-call comparison is then false. PayManager's callback is private, so it needs a read accessor, which both entry activities call.

WeChat's success path needs server confirmation, and the old holder's check has to move into PayManager. For that, PayManager must remember which order and activity started the WeChat payment. I'll record that in payOrderWithWeChat, even though that method still answers Cancelled in this build. If a WeChat confirmation arrives with no recorded order, the honest answer is Failed. clear() should also forget the recorded order. WXActivity's import moves to the ui BaseActivity so the WeChat side sits on the same base. I still need to check whether anything else references PayCallbackHolder or BaseActivity3.

The tests play the bank app and WeChat. For CMB, an activity launched with a response of respCode 0 must deliver Success to the callback set through PayManager.setCallback. A non-zero code must deliver Failed. For WeChat, an ERR_OK pay response should end in a server check of the remembered order. A failed or cancelled response should report Failed. With no callback registered, nothing should be invoked and nothing should crash.